On the offer calculator screen, ticking or unticking the "select all" check box does nothing. It should select or clear every item in the list so users can pick everything at once instead of tapping each row.

Today OfferCalculatorActivity attaches an OnCheckedChangeListener to binding.check, but its onCheckedChanged body is empty, so the box flips visually and nothing else happens. The obvious fix is to fill in that listener. The catch is that onSelectCount, the adapter's count callback, also sets the box from code, probably to keep it in step with the rows. A checked-change listener would then fire on those programmatic updates as well. For example, deselecting one row would untick the box, and that untick would clear every row. It could also loop back into onSelectCount.

So I'm switching to a click listener, which fires on a click but not when the box is set from code, and having it call an onCheckAllChanged method. That method reads the box's current state and applies it to all items. The CompoundButton import gives way to View. A test should tap the box and check that all rows become selected and the totals update. It should also deselect one row and confirm that the others stay selected while the box unticks.